FramesActivity still casts every findViewById result by hand, for the AdView and for the ImageView thumbnails image1 to image10. These casts add clutter, and newer tooling flags them as redundant. The view lookups should read cleanly without the casts. Which views are found, how they are used, and how lookup failures are handled should all stay the same.

In FramesActivity the banner is looked up with an explicit (AdView) cast and a redundant this. qualifier. The ten thumbnails are each looked up with an (ImageView) cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and lint reports them. I'm dropping the casts and the this. prefix. The adView and thumbnail fields keep their declared types, so inference gives the same result. I'm keeping the per-field assignments rather than rewriting them as a loop over ids. That keeps the change purely cosmetic, and the comment about which thumbnails are looked up stays accurate.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, which the existing try/catch blocks still swallow. thumbnail11 to thumbnail14 still stay null and get no click handler, as the comment says. The ad failure path is untouched as well. The thing to confirm is that the compile SDK really provides the generic findViewById. If it doesn't, these lines won't build, so I should check the build configuration. A quick test should check that the activity opens, the banner loads or fails quietly, and each of the ten thumbnails still responds to clicks.